Today the app only fetches and caches the list of translation languages from the app server. Nothing stores the text-to-speech voices or the speech-to-text languages. That means the voice chips, the read-aloud feature and the speech input picker have nothing to show or pick from. The app should also fetch these two lists, keyed to the device language. Each should be cached and refreshed once it gets older than the same age limit the translation list uses. If a fetch fails, the caller should still be allowed to continue, and then it simply finds no list.

Right now LanguageEngine has one loader. It checks the cached translation-language JSON and its last-update time against LIST_MAX_AGE. If the cache is stale or empty, it calls GET /language/translate/languages with target set to the device language code. On a reply that has the languages array, it stores that array and the time, then calls callback.next(). The request's error path calls next() as well, so callers never get stuck. The new text-to-speech and speech-to-text helpers read their data from LanguagePrefs: getVoiceMap reads the voices JSON, and Speech2TextUtils.listSupportedLanguages reads the speech languages JSON. Nothing writes that data yet, so both helpers return null.

I'll add loadVoices on the same pattern, calling GET /language/tts/voices?target= and storing the voices array and its timestamp. I'll also add prepare, which fetches /language/speech2text/languages and then chains into loadVoices. That way a single callback fires once both lists are handled. Chaining is simpler for callers than firing two callbacks in parallel and counting completions. For the freshness check on speech languages I'll use listSupportedLanguages(context) != null rather than testing for an empty string. That way an empty array or broken JSON counts as missing and is fetched again. The voices check only tests that the string is non-empty, which is probably good enough because getVoiceMap itself returns null on bad data. Failure paths in both calls still move on to the next step.

The LanguagePrefs getters and setters for both JSON strings and both timestamps need to exist. Someone also needs to call prepare, probably at startup. A test should check several things. A fresh cache skips the network. A stale or empty cache triggers the fetch and stores the arrays. A reply with no array leaves the stored data as it was. A network failure in prepare still reaches loadVoices, and next() runs exactly once.